The product model's accessor names no longer match what the rest of the app calls. The data layer and the product-listing screens use French names: id, designation, supplier id, purchase and sale price, barcode, unit id. The model still exposes English names, some of which map to the wrong concept. The product model should use the French vocabulary, so each value lands in the field it belongs to. It also needs to carry a stock threshold and a per-product profit, which the listing screen needs for its totals.

Today `Produits` is a plain bean with English field names: `productId`, `name`, `categoryId`, `salePrice`, `minStock`, `barcode`, `statusId`. It has setters and getters for each. The class comment says FormatUtils reads the initial stock and unit through it, and that fields stay null unless a caller sets them. The surrounding code is moving to French naming. `DetailsVentes` is switching to `designation` and `benefice`. The new product-listing activity keeps running montant and bénéfice totals. So the model must expose matching names, or those callers cannot compile.

I rename rather than add French aliases next to the English accessors. Aliases would leave two names for every value and let stale callers keep compiling against fields nobody fills any more. A straight rename makes the compiler list every call site that still uses an old name, which is what I want. Renaming also lets the class comment's example setters (`prixVente`, `codeBarre`) describe the class as it really is.

Several renames are not one-to-one in meaning, so I treat each call site as a decision, not a search-and-replace. The slot that held `salePrice` becomes `prixAchat`. `minStock` becomes `prixVente`. `categoryId` becomes `idFournisseur`, and `statusId` becomes `idUnite`. A caller that used `setSalePrice` to store a sale price must move to `setPrixVente`, not `setPrixAchat`. A caller that stored a category id must not silently start filling a supplier id. The existing `purchasePrice` field with `getPurchasePrice` remains, next to the new `prixAchat`. Which of the two each reader expects still needs a look. `initialStock`, `unit`, `quantity`, `maxStock`, `wholesalePrice`, `discount`, `alertThreshold` and the two dates keep their names and types. The FormatUtils path through `getUnit` and the initial stock should therefore be untouched.

I also add `seuilStock` and `benefice` as `BigDecimal`s with plain getters and setters. They follow the convention already in the class: no defaults, null until set. That matters for the listing screen. It starts `montantTotal` and `beneficeTotal` at `BigDecimal.ZERO`, and adding a null `benefice` would fail. Either the DAO always sets it, or the summing code guards against null. I'll probably check both. The same applies to `prixVente` for any product row that comes back without a price.

Beyond this class, the product DAO's row mapping and insert/update statements need updating to the new accessors. So do the product adapter, the new listing activity, and anything else that reads ids, names or barcodes off a product. The database column names themselves do not change because of this. Only the Java names do, so mapping code has to pair each column with the right renamed accessor. That is where the category/supplier and sale/purchase mix-ups could creep in.

A test should round-trip every renamed accessor: `setId`/`getId`, `setDesignation`/`getDesignation`, `setIdFournisseur`, `setPrixAchat`, `setPrixVente`, `setCodeBarre`, `setIdUnite`. It should assert that `prixAchat` and `prixVente` are independent, so setting one leaves the other null. It should confirm that `getSeuilStock` and `getBenefice` are null on a fresh instance and return what was set. A FormatUtils check with a unit and initial stock set should show quantity formatting behaves as before.